If a maximum line count is set on this ellipsizing text view from an XML layout, getMaxLines() still reports Integer.MAX_VALUE instead of the configured limit. Callers that read the limit back get the wrong value. It should return the value that was actually set, however it was set.

The field maxLines has an initializer of Integer.MAX_VALUE. Java runs field initializers only after the superclass constructor returns. TextView's constructor probably calls setMaxLines while it applies layout attributes. Our override stores the value at that point, and then the initializer overwrites it with Integer.MAX_VALUE. So any limit applied during construction is lost, and getMaxLines() reports "unlimited" even though super.setMaxLines got the real value.

Moving the assignment into our constructors would not help, because it would still run after super. A sentinel such as 0 is also unreliable, since 0 could be a real argument. Instead I leave maxLines and a new maxLinesSet flag without initializers, so nothing resets them after super returns. setMaxLines sets the flag, and getMaxLines returns the stored value only when the flag is set, otherwise Integer.MAX_VALUE.

A test should inflate the view with a maxLines attribute and expect that value back. It should also check that a view with no limit still reports Integer.MAX_VALUE.